A tied-up (grabbed) villager still looks around as usual. Its look control should be replaced so that it stops turning its head while bound, but the replacement never takes effect. Tied-up villagers should hold still, and this should hold for every villager that gets created.

Right now VillagerMixin assigns a custom LookControl to f_21365_ inside its own constructor, right after super(entityType, level). The comment there assumes this runs after the superclass constructors and overrides their value. Mixin does not merge a mixin class's constructor body into the target. So that assignment never runs, and Villager keeps the LookControl that the superclass set up. The constructor has to stay only to satisfy the compiler.

The fix is to move the swap into a private method injected at the TAIL of Villager's <init>. At the end of each Villager constructor the superclass setup is already finished, so the anonymous LookControl replaces whatever is there. The body of the override stays as it is. Since the injector targets "<init>", it should cover every constructor Villager has. A test should create a villager, mark it grabbed through IGrabable, and check that it no longer looks around.